Model objects keyed by a BigDecimal surrogate key can count as equal while hashing differently: keys like 5 and 5.0 differ only in scale, and BigDecimal's hash depends on scale. Such objects misbehave in hash-based collections, so equal keys must produce the same hash.

Right now hashCode on TgtDtlAimptWpnInterpModel returns tgtDtlAimptWpnInterpSk.hashCode() when the key is set and super.hashCode() when it is null. The existing comment admits the flaw: this agrees with equals only when equal keys share a scale. Equals probably compares keys by value, so 5 and 5.0 match there. BigDecimal.hashCode folds the scale into the result, so the two hash differently, and a HashMap or HashSet can hold duplicates or miss lookups. That likely happens when the same key comes back from the database with a different scale.

I'll normalise the key with stripTrailingZeros() before hashing. Values equal by compareTo then reduce to the same unscaled value and scale, so they hash alike. Forcing both sides to a fixed scale would also work, but stripping is simpler and leaves equals alone. The null branch stays as it is. The same one-line fix belongs in every sibling model that hashes a BigDecimal key, along with the comments that describe the old behaviour. One case needs a check: zero values like 0.00, because older JDKs mishandled stripTrailingZeros on zero. A test should build two instances keyed 5 and 5.0, assert equals and equal hash codes, check that a HashSet keeps only one, and confirm that an instance with no key still uses the base hash.